Choosing the first sort tab in the goods category bar only changes the button styling. The goods list is never reloaded, so after switching to another ordering and then back to tab 1, the old order stays on screen. Choosing tab 1 should reload the list in its default order.

In CategoryRadioGroup's click handling, each tab has its own case in the switch. After the switch, mOnChangeGoodsOrder.mOnChangeGoodsOrder(...) is called only when code is not CHECKED_CATEGORY_DEFAULT. The rb_1 branch restyles rb_1 with wait_un and color_50a64d, but it never reaches the listener. That is the bug, and the existing comment even states it. The other tabs probably flip their ordering direction on repeat clicks, which is why they always notify.

The simplest-looking fix is to drop the code != CHECKED_CATEGORY_DEFAULT guard. I won't do that, because then every repeat click on tab 1 would fire a request, and tab 1 has no direction to flip. Instead I'll make the call inside the rb_1 branch, at the point where the tab becomes selected, and reword the comment to match. I still need to check that order holds the default value before the call, since the call passes it along.

A test should pin down two things. Moving from tab 2 to tab 1 calls the listener exactly once with the default order. A second click on tab 1 calls nothing.